On the sign-up page, typing into the email field does nothing. No check mark appears for a valid address, and the security warning under the field stays visible while the user types or refocuses the field. The sign-up form in EmailLoginActivity already behaves correctly. This page should match it: the check mark appears only for a valid address, and the warning goes away on typing and on focus.

This file parks FieldTextWatcher kinds that could not go back into the live FieldTextWatcher.kt yet. Its header says to move each one back once it compiles and then delete this file. Kind 9 is parked here. It casts target to FragmentSignInUpBinding, sets binding.imageCheckEmail to VISIBLE or GONE depending on ToastUtils.isValidEmail, and calls hideView on labelEmailSecurityCheck. The binding now exposes the email's check mark, so kind 9 can move into the live watcher. Once it does, SignUpFragment can attach it to inputEmail, together with PriceLimitFocusListener kind 9 for the focus case. In the live file I use Utils.isEmailValid. I still need to confirm it accepts and rejects the same addresses ToastUtils.isValidEmail did. I delete the kind 9 branch here along with the FragmentSignInUpBinding and ToastUtils imports it alone used, and I add a header note saying where kind 9 went.

Wiring the email field's focus listener means it can no longer carry FocusChangeListener kind 2, the blue title. That listener moves to the password field, matching how EmailLoginActivity recolours its label, so the existing test's focus step and doc comment have to follow. A new test should check that "carl@example" leaves the check mark GONE and "carl@example.net" makes it VISIBLE. It should also check that a shown warning hides when the email regains focus and again when text is typed, and that "carl" hides the check mark.